The deals-watch navigation coroutine does not build: it expects a navigation options value for the deals watch screen that does not exist, and holds it under the wrong type. Opening deals should pop back to the watch route, inclusive, without saving state, then call onLoaded.

Today WatchDealsCoroutine builds the route, which is "deals" for a null watchId and "deals?watch_id=" plus the raw id otherwise. It reads Destination.navigateDealsWatch into a local typed as Destination, passes it to navigator.l, then calls onLoaded. Destination has no such member, and the navigator's second argument is probably an options-builder callback rather than a Destination. Nearby code already passes navigation options as Function1 lambdas over I2.K_2, such as the singleTop helper. So I will add a Function1 constant on Destination and type the local as Function1. The helper is private and sets only single-top, so it cannot give the pop-up behaviour. The new constant sets the pop-up-to route to "deals?watch_id={watch_id}", inclusive, without saving state. The class should also implement Function2<Object, Object, Object>, the way the related coroutines move to the standard function interfaces.

The route building and its edge cases stay as they are: the id is still appended unescaped, and onLoaded still runs only after navigation is requested. A test should check the route for a null id and for "abc", check that the options lambda sets the pop-up route, inclusive and no-save-state fields on I2.K_2, and check that onLoaded is called once, after navigator.l.